A web page in the reader can already open images in the native viewer, but it cannot open a comment's images. Given a list of comments, each with its own images, plus which comment and which image to start on, the page should open the native image viewer across all the comments' images, starting on the chosen one. When the viewer closes, the page's close callback should receive the index of the image shown. An empty comment list should open nothing.

ImageReaderActivity already shows a flat "images" list in a pager, starts at "index", and reports back to the page through callback keys read from its intent by evaluateCallback. The page, though, thinks in comments: it sends a list of comments, a commentIndex, and an imageIndex within that comment. The missing piece is turning that pair into a position in one flat list of every comment's images. I'll add a subclass, so ImageReaderActivity has to become open. The subclass takes the NewComment list from the "image_comments" extra, adds up the image counts of the comments before "comment_index", adds "index" to that sum, and puts the flattened images and the resulting index on the intent before calling super.onCreate. Everything else, including the close callback, stays with the parent.

One edge case is re-entry. If I wrote the computed index back into the original intent's extras, reading them again on a recreated screen would add the offset a second time. So I replace the activity's intent with a copy and leave the page's own extras untouched. The router's imageCommentViewer handler still needs a look. It has to pass the comments under "image_comments", along with "comment_index", "index" and the onClose callback key, and it must start nothing when the list is empty.

The test should start from the page. It takes comment 1, image 1, where the first comment holds one image and the second holds two. It checks that the call succeeds, that ImageCommentReaderActivity is the activity started, and that the pager opens on item 2. After the viewer is paused and stopped, the last JavaScript evaluated should name viewerClosed with 'index':2. A call with an empty comment list should start no activity.